In the splash screen, the cached home response loaded from the local database sits in a variable called `room`. The name suggests the database itself rather than the data it holds, which makes the logged-out check and the session setup harder to read. Give this value a descriptive name. Behaviour must not change.

At startup, SplashActivity reads `homeDao().getAllData()` into a local named `room`. If that value is null or its status is 0, it resets USER_ID to 0, clears TOKEN and puts an empty HomeResponse in the session. Otherwise it stores the cached value in `sessionController.homeResponse` and calls `setShouldReload(true)`. The name `room` reads like the database handle, not a home response, so a reader has to look twice at the null and status check. I'll rename it to `cachedHomeResponse`. That matches the existing comment about a "missing cached home response" and says exactly what the value is.

This is a local-only rename. The query, the null and status condition, the preference writes and the reload flag all stay the same. The same kind of cleanup is happening in CheckoutActivity and MyProfileActivity, where shadowed or numbered names get meaningful ones. No new test is needed. A build check, plus a quick launch with and without a cached home response, should confirm that behaviour is unchanged.